The constructor-check strategies such as is_$Module$Name_0_0 hold the term's constructor in a local called t_2. That name tells a reader nothing, and it is used across many sibling classes. I want a plain, meaningful name used the same way in all of them, so these checks are easier to read and maintain, with no change in behaviour.

Right now invoke takes the constructor of the term if the term is an application. Otherwise it takes null. It stores this in t_2 and compares it by reference against the constructors held in Main, here _consUnparameterized_1 and _consParameterized_2. On a match it returns the term, and otherwise the check fails. Nothing is broken; the problem is only the name. t_2 suggests a numbered temporary and not a constructor. The same pattern appears in the Priority, Renaming, Section, PlaceholderOption and other checks, so I'll rename it to c in each of them rather than inventing a different descriptive name per class.

This is purely a rename of a local variable, so the ternary, the null case for non-applications and the reference comparisons all stay the same. That includes the odd duplicated Prod comparison in is_$Production_0_0, which I'm not touching here. Existing tests for these checks should keep passing unchanged. One thing worth confirming is that a non-application term, such as a string, still fails, and that each listed constructor is still accepted.